In the instance controller, the endpoint that lists node-instances for a process-instance names its path parameter `pdId`. That reads as a process-definition id, and the Javadoc repeats the name. The value is actually a process-instance id, and it goes straight to the node manager's process-instance lookups. The name should say what the value is, so readers and maintainers don't confuse it with definition ids. Callers must see no change in behaviour.

Right now `findNodeInstancesByProcessInstance` takes `@PathParam("id") Long pdId`. Depending on `open`, it passes that value to `nodeManager.findOpenNodeInstancesByProcessInstanceID` or `findNodeInstancesByProcessInstanceID`. Both the `@ApiParam` text and the Javadoc already call it the process-instance id. Only the identifier says "definition", probably left over from a similar definition endpoint. I'll rename it to `piId` and update the `@param` tag with it. Everything else in the method stays as it is: the `open` branch, the paging and filter setup, and the null-to-empty-list handling.

The path template binds by `@PathParam("id")`, not by the Java name, so the rename can't change the REST contract. Generated API docs also take their text from `@ApiParam`, which stays the same. This is a local rename, so there are no other call sites to update in this file. It fits with the parameter-name cleanups I'm making in the mappers, such as `GroupMapper` and `ProcessInstanceMapper`. Those renames affect neither MapStruct generation nor callers. I'll keep to renaming and not rework any logic. No new test is strictly needed. An existing endpoint test should keep showing that GET `/{id}/nodes` with `open` true and false returns the same node-instances for a given process-instance id.